When a user edits an existing check (chequeo) and empties the notes field, the old note stays on the record after saving. Emptying the notes field should remove the stored note. Otherwise there is no way to get rid of a note once it has been written.

Right now, on save, the form writes the animal state through setCargada and then calls setNota only when mInputNotes is non-empty. On a new check that is harmless. On an edited check, mCheqAnimal already holds the earlier note, so an empty field skips the write and saveChequeoAnimal persists the stale value. The comment above the condition states this as intended. The fix is to write an empty string in the else branch so the saved note always matches the field. I prefer "" over null because the field's own empty state is "". Whether the storage layer and sync handle null the same way would still need checking.

The same pattern exists in the other form handlers, including both save paths in AbortoFormActivity, and they need the same fix and updated comments. A test should edit a check that has a note, clear the field, save, and assert that the stored note is empty. It should also check that a non-empty note is still saved as typed.